In the chat payment screen, some local names tell a reader nothing. The parameter of PostMsg is just `s`, and the intent extras bundle in the setup code is just `b`. Other activities are getting the same cleanup. These should get descriptive names so the payment flow reads clearly and matches the naming used elsewhere. Behaviour must not change at all.

Right now PostMsg in SfChatPay takes a String `s` and passes it to SetJsonStr on a fresh AppJsonNetComThread. That string is the JSON request body, so `json` is the honest name. Two sibling activities are moving this parameter to `json`, and `cmdIndex` matches TelIndentEnsureClientIntro and TelIndentEnsureOrder. In the setup code the extras Bundle is called `b`, and it is read for "PERSON" and the optional "BONUS". TelIndentFinishdetails already uses `extras` for the same thing, so I'll rename `b` to `extras`. I'm not touching `dperson`, `MyBonus` or any field, because other code in the class probably refers to them.

This is a pure rename of a parameter and a local, so there are no new edge cases. The null check on "BONUS" stays exactly as it is, and so does its unbraced single-line if. I'll leave that form alone so the change stays a rename and nothing more. I only need to catch every use inside the method and the setup code so it still compiles. No callers change, because parameter names are not part of the call. No test needs to pin new behaviour. A build plus a quick pass through the payment screen is enough to confirm nothing shifted.